The app repeats the same magic strings across many classes: the "no-user-id" sentinel for a missing nickname, the dated database and fragment names such as "tamil-movies-25Dec" and "rare-movie-picks-in-true-hd-25Dec", SharedPreferences file names and keys, the dark-theme preference key, and the chat "enter"/"exit" codes. When a dated collection name changes, every copy must be found and edited by hand, and one missed copy silently breaks the link between a tab and its stored rows. Each value should be defined in one shared place and used everywhere from there.

In MainActivityWithViewPager the chat FAB checks whether SharedPreferencesHelper.getUserId equals the literal "no-user-id", and the two tabs are built with AllMovieFragment.newInstance("rare-movie-picks-in-true-hd-25Dec") and newInstance("tamil-movies-25Dec"). The same literals show up elsewhere. RealTimeDatabaseHelper uses them both as Firebase reference paths and as table names passed to getMagnets, and its comment says the table name must match so stored rows can be found later. SharedPreferencesHelper returns "no-user-id" as its default.

The activity's comparison only works because it repeats the helper's default character for character, and the fragment codes only work because they repeat the table names in RealTimeDatabaseHelper. The "25Dec" suffix suggests these names get renamed. Each rename risks an empty tab or a FAB that no longer opens the nickname dialog.

I'll add static imports of shared constants in each file. The activity will use USER_ID_NULL, FRAGMENT_CODE_RARE_MOVIE_TRUE_HD and FRAGMENT_CODE_REGULAR_MOVIE. In RealTimeDatabaseHelper I'm keeping the reference-path constants separate from the fragment-code constants, because the Firebase path and the local table key are different ideas, even if they probably hold the same text today. That means the fragment codes and the table names passed to getMagnets must come from the very same constant.

I can't assume the constants keep the old literal values. If the user-id default changes, ids already saved are unaffected, but the helper and the activity must share one constant. If a table name changes, rows stored under the old name probably stop matching and need a check. The same treatment has to reach SettingsActivity, TextHelper, MagnetViewModel's switch cases and the preference keys.

A test should confirm three things. First, a fresh install makes getUserId return the sentinel and the FAB shows the nickname dialog. Second, each tab's fragment code equals the table name that RealTimeDatabaseHelper stores its rows under. Third, both tabs still show their rows.